The leave history bottom sheet binding cannot receive its leave through the generic variable-setting path, so a caller that hands over the leave by variable id gets a refusal and the sheet never shows the leave's details. The binding should accept the leave this way and display it on the next binding pass.

LeaveHistoryItemBinding4, a subclass of LeaveHistoryItemBinding3, holds a leaveHistory field and an onFieldChange that observes nothing, as its comment says. It probably does not override setVariable, so a call with id 23 falls through and returns false, and the field is never filled by that route. I'll add a setVariable that maps id 23 to a new setLeaveHistory and returns false for any other id. setLeaveHistory stores the pojo and sets dirty bit 0x1 inside a synchronized block. It then calls notifyPropertyChanged(23) and requestRebind so executeBindings reruns. The cast in setVariable is to in.privevex.models.LeaveHistoryPojo. Whether bit 0x1 is the one executeBindings checks for leaveHistory still needs a look.

The test inflates bottom_sheet_leave_history and sets a pojo whose message is "Fever". It asserts that setVariable(23, ...) returns true, then runs executePendingBindings and expects leaveReason to read "Fever". That pins both the return value and the rebind.